Generic collections and typed accessors already return the right types, yet several classes still cast their results by hand. Examples are the client/server map lookups and iterator walks in SharedEventManager and SharedEvents. The casts are noise and trigger compiler warnings about redundant casts. They should go, with behaviour left as it is.

In SharedEventManager, the lookup of a client's server ID casts the result of clientServerMap.get(clientID) to String. Both iterator loops, one over client IDs and one over the keys of cacheSharedEvents, cast it.next() to String. The neighbouring line already assigns clientServerMap.get(clientID) to a String with no cast, so the map is probably typed with String values. The iterators probably yield String too. That makes the casts redundant. I can remove them and keep the declared variable types as they are.

The same cleanup applies to the request-header reads in TcMEMProcessor and the client iterators in SharedEvents. It also covers the String getters returning already-String fields, threadLocalMDW.get() in ProxiedHttpClient, and method.getURI() there. Dropping a cast does not change the runtime type, so null handling stays the same. In particular, the existing NullPointerException note about null normalized IDs still holds. A compile without redundant-cast warnings is the main check. Existing tests for registerClient lookups and memory logging should still pass unchanged.